Every call site fetches localized strings through the `getWording()` function call, which is noisy and inconsistent with how a shared accessor should read. Call sites should use the wording accessor from `life.simple.config.wording` as a property instead, across all views, dialogs and bindings.

Right now, each place that needs wording text imports `getWording` from `life.simple.config.wording` and calls `getWording().get(...)` or `getWording().intervalAndUnit(...)`. In this binding, the fasting share feeling text for indices 0, 1 and 2 is resolved that way. Any other index leaves `feelingText` null, which clears the text while the view stays visible. That fallback is unrelated to the accessor, so I leave it alone. The accessor is being exposed as a property named `wording`. I therefore update the import and replace each call with `wording.get(...)`. The resource ids and the returned strings stay the same.

Every file that calls `getWording()` has to move together, or the build breaks once the function goes away. That includes the other binding impls, the custom views, `ImagePicker`, the dialogs, and a comment in `SimpleButton`. Field initializers such as `skipText` and `noDataText` probably still read the property during construction, so the wording source must already be set up by then, as it is today. A test should confirm that the same text comes back for each feeling index, and that an out-of-range index still leaves the text null.